On the hair colour screen, tapping the favourite button with no recolour result and an empty balance crashes the app. It should offer the charging screen, as it does for a zero balance. Also, a balance update posted on the event bus sets the stored balance from the last recolour result, not from the new value, so it goes stale or crashes when no result exists.

In HairColorChangeActivity, when the favourite action cannot go ahead, the code runs Integer.valueOf on the user model's integral. It compares the result against 0 to pick between the "收藏失败" toast and moneyTipAction. An empty integral throws NumberFormatException there, and the comment even says so. I'll guard with TextUtils.isEmpty so an empty balance is treated like a non-positive one and falls through to moneyTipAction. That is the charging offer. I'm deliberately not parsing a default: an unknown balance should lead to charging, not to a failure toast.

The updateIntegral subscriber receives the new balance as the posted String. It then writes mChangeResultItem.getIntegral() back to the user model, which is wrong, and it dereferences null when no result exists. Storing isShare itself fixes both, and I'll update the Javadoc to say the string is the new balance. The startHolder call still parses the top bar text, so an empty top bar is a separate concern that needs a look.

The tests should open a photo that yields no result and clear the integral. They then tap fav and assert that ChargeFragment is shown. Finally they post "26" and assert the stored integral is "26".